Both XML readers, EntityInformationParser and SensorDataParserImpl, fail on an otherwise well-formed document whose DOCTYPE names a DTD that is not available locally. These documents should read normally, with no outside DTD or external entity fetched, so that results do not depend on which files or network resources happen to be reachable.

Right now both parsers take a plain DocumentBuilderFactory.newInstance() with default settings. With the JDK's parser, that default probably still loads the external DTD named in a DOCTYPE even though validation is off. So a SYSTEM identifier such as "absent.dtd" is resolved and read, and when it is missing, parse throws before the document is ever seen. One fix the code itself suggests is to hang an entity resolver on the builder next to the existing setErrorHandler(new DefaultHandler()). I would rather turn the behaviour off on the factory: disable external general entities, external parameter entities and the nonvalidating load-external-dtd feature. That stops the fetch outright instead of substituting content. setFeature can throw ParserConfigurationException. newBuilder already declares it, and SensorDataParserImpl already converts it to SAXException, so neither signature changes.

The same settings have to go into both places, because SensorDataParserImpl builds its own factory. I leave its error handling as it is. The test should feed each parser a DOCTYPE that names an absent DTD, with the matching root "entity" or "sensor", and check that the uri and the sensor name still come through.